Starting or stopping a stopwatch from the skills list should update the list at once. Starting should immediately show the running timer's row alongside the skill. Stopping should immediately drop that row and save the recorded time. The list should not wait for some unrelated later refresh, and it should not show a stale running timer.

The stopwatch test presses start_timer on the first card and then waits until the timers table has one row and the adapter holds 2 items. After the stop it only waits for totalTime() to go above zero, checks the 300 seconds saved in records, and then looks for the snackbar. It never checks that the running row goes away. I suspect the list's flow does not observe the writes that start and stop a timer, so the list catches up only when something else it watches changes. The fix I want is for the start and stop writes themselves to tell the list. I prefer that to forcing an extra reload from the UI after each click, because a reload would hide the missing link rather than fix it.

The test should pin down both directions. After the start's idle, the test asserts that the adapter has exactly 2 items, with a comment saying the start's own write is what updates the list. After the stop, it waits for itemCount to return to 1 and asserts it, before checking the saved time and the snackbar. The other rows the list now builds, such as a group's closing row, probably need a look too, so that counts stay correct when these notifications arrive.